Several utility helpers use the generic name `obj` for their parameters and locals. In `SharePrefUtil`, for example, the value being stored and the one read back carry the same name. The names should say what each one is, such as the value being saved or the object read back. Behavior must not change.

In `SharePrefUtil.saveObj`, the argument is called `obj`. When it is null, the key is removed. Otherwise it is serialized, Base64-encoded and saved as a string. The matching reader deserializes into a local that is also called `obj` and returns it. The name says nothing about the role. I am renaming the parameter to `value`, since it is the value stored under `key`. I am renaming the local to `stored`, because the reader already has a `value` that holds the encoded string, and reusing that name would clash. The null check, stream handling, Base64 flags and catch blocks stay the same.

The same cleanup applies elsewhere. `GZUtils.deepClone` takes `original`. `getObjectNoNull` and `class2String` take `bean`, and their Javadoc changes to match. `JSONHelper.toJson` and `toJSONString` take `src`. The unclear `arg2` in `UploadHandler.complete` becomes `response`. These are renames of parameters and locals only, so callers are unaffected. A test should confirm that a saveObj/readback round trip still returns an equal object, and that saving null still removes the key.